The TV app's view-model module cannot provide the consent screens today. These are calling a parent, the parent gate with its multiplication question, the parent's confirmation, and the consent-collection notice. Those screens fail to resolve their view models, so a child on TV cannot pass through the consent flow. The TV module should provide all of them. Collection should run through Didomi configured for TV, using the app's own API key.

The view-model module already registers the debug and configuration view models as Koin factories, but nothing from the consent journey. The consent screens take shared state, so the journey object has to be a single. That way the gate, the confirmation and the notice all see the same progress. If it were a factory, each screen would get a fresh, empty journey. The gate view model gets its helpers directly: the multiplication selector, the answer checker and the gate mapper. They look like stateless pure classes, so binding each one on its own gains nothing. The gate's last dependency and the other three view models resolve through get(). I assume that gives them the journey and the activity handler, but I still need to check their constructors.

The consent collector is bound as an ActivityHandler single. It wraps a Didomi provider built from androidApplication(), the didomi_api_key string resource and isTv = true. It is a single because the SDK should be initialised once per process. A test should check that the module resolves every consent view model, and that two resolves give back the same journey instance.